The Robolectric start-up test points the app at a local stub server by setting a system property whose name is typed out as a bare string. If the app ever reads a different key, the test quietly stops reaching the stub. The test and the app should share one definition of that key.

Today the start test launches a StudyServer on port 0 and calls System.setProperty with the literal "study.server" before building MainActivity. It then idles the main looper in a loop of 30 passes. The app side probably reads that property somewhere in its networking layer to choose the base URL. Because the name appears as a bare literal in two places, a rename or typo on either side would not break compilation. The test would just talk to the real default server, or fail in some unclear way.

I'll put the key in BaseModel in yg_basic_lib as a public constant, SERVER_PROPERTY, and have both the model code and this test refer to it. BaseModel looks like the natural owner, since the base URL is probably resolved there. I still need to check where the property is actually read, and switch that code to the constant as well. The test's behaviour should stay the same. It should still show that the activity, once set up, talks to the stub server.